The app still compiles against the old in-app AbsGsCallback and the older static ToastUtils.setGravity. Both have moved or changed: the callback base now lives in a shared networking module, and the utility library no longer offers the static gravity call. The teacher navigator module needs to build against these and still show its centered "保存成功" toast after saving an image.

TeacherNavigatorModule imports AbsGsCallback from com.soldador.masterapp.net. The callback base class now lives in the shared net module as com.solvadex.net.callback.AbsGsCallback, so I only need to point the import there. NetRequest stays where it is. Other modules that use the callback need the same import swap, and I probably have to check that every call site still matches the relocated class's signatures.

The image-save path calls ToastUtils.setGravity(-1, -1, -1) before showShort. In the newer blankj utilcode that static setter is gone, and gravity is set on the default toast maker instead. I'll switch to ToastUtils.getDefaultMaker().setGravity(-1, -1, -1) rather than building a custom maker per call, so the save toast looks as it did and the other save sites can follow the same pattern. One catch is that the maker is shared, so any gravity it holds carries over to later toasts. A test should confirm the module compiles and that a successful save still shows "保存成功".